This view model still imports ChatRepository from the chat package and FetchGroupCandidateMemberListUseCase from the group package. Those classes now live under app.repository and app.domain.group, so the file fails to compile. It needs to resolve them from their current packages again.

This view model imports ChatRepository from chat and FetchGroupCandidateMemberListUseCase from group. ChatRepository now lives under app.repository, and the use case now lives under app.domain.group. The other consumers of the use case are moving to app.domain.group too, including one that had it as usecase.FetchGroupCandidateMemberListUseCase and another that had member.FetchGroupCandidateMemberListUseCase. That suggests the class had ended up under several package names and is being settled in a single package. Until this file points at those packages, it cannot resolve either type.

The fix is to change the two import lines to app.repository.ChatRepository and app.domain.group.FetchGroupCandidateMemberListUseCase. I don't want a typealias or shim in the old packages, because that would keep the scattered names alive. The class names stay the same, so no usage in the body should need to change. I should still check whether other references to chat.ChatRepository remain elsewhere in the project. A successful compile, plus the dependency wiring in ViewModelFactory still providing these types, is the real check here.